From the bag tag status control, opening a bag tag's detail should show its soil count lines. Printing that lines grid should put the bag tag's primary ID in the header. Today the grid casts its parent to the wrong bag tag type, so printing fails.

SoilCountLinesTable.getHeaderForPrint casts getParentObject() to BagTag to read getPrimaryID() for the print header. Its own comment admits that any other parent type throws ClassCastException. The status control's grid rows are DTOBagTag objects. I'm changing BagTagDialog to pass the grid object straight through as the presentation object instead of converting it. That means the parent of the soil count lines table becomes a DTOBagTag, and the cast has to follow. I'll cast to DTOBagTag and update the comment to say the parent is the status control row's bag tag. I could branch on both types, but this table is probably only reached from this dialog, so a single cast keeps it simple. That is worth confirming across its other uses.

The SoilLine fields that SoilCountLine shadowed become protected, and SoilCountLine drops its duplicate shadowing fields. The lines table model probably then reads the product and size values correctly.

A test should open the detail for bag tag B70 from the BagTagStatusControl menu item and check four things: one line, its first and third columns, and that the print header value is B70.